On the friends screen, tapping a row in the following list or the fans list does nothing. A user who sees a friend there should be able to tap that friend and land straight in a private chat with them, the same way in the other place where the friends list is shown.

Right now FriendsActivity's setListener only wires up mMenu and the other buttons. mDisplayAttention and mDisplayFans have no item click listener, so a tap on a friend's row has no effect. The same is true of the Friends view class, which builds the same two lists. Writing an anonymous listener in each place would duplicate the code four times. So I'd rather have ChatActivity own one static factory that takes a Context and returns an OnItemClickListener. That listener reads the FensBean at the tapped position, takes its getUserInfoFan(), and starts ChatActivity with the "ChatFriendID", "name" and "avatar" extras. FriendsActivity passes this, and Friends passes mContext.

It assumes both adapters hand back FensBean items. I still need to check that UserAttsAdapter's getItem really returns FensBean and not just the fans adapter's. While I'm in ChatActivity, the incoming-message handler still builds ChatResult rows and compares the sender as a string. I should move it to ChatRecord and mYaYaChatToResults so the opened chat actually shows what the friend sends. A test should tap a row and check that the started Intent carries that friend's id, name and avatar. It should also check that a message from that friend shows up in the chat.